In the main activity, the field named `drawableResource` is misleading. It does not hold a drawable resource ID. It holds a small counter from 0 to 4 that picks which visual theme is active, meaning the bead picture and the matching backlit screen style. Anyone reading it expects an `R.drawable` value, and that invites bugs. Rename the field so it says what it holds. Behaviour must not change, and users must keep the theme they saved before.

Right now `drawableResource` starts at 0. The image view's click handler increments it and wraps it to 0 once it goes above 4. Three places switch on it: that click handler, the backlight toggle (to choose the screen background and text colour), and `getPreferencesData` (to restore the bead image). The save path writes it to preferences next to `counter`. None of these treat it as a resource ID. It is purely an index into a set of themes, and the name hides that. I'm renaming the field to `themeIndex`, updating all the reads and writes, and rewording the comment in `getPreferencesData` so it says "theme" and not "drawable resource".

The main thing to watch is persistence. The preferences key is the string "drawableResource", and the code both reads it with `getInt` and writes it with `putInt`. If I renamed the key along with the field, anyone upgrading would silently fall back to theme 0. So I'm leaving the key string exactly as it is and only changing the Java identifier. A key rename would need migration code, and that is not worth it for what is only a readability fix.

Nothing else in the file should need to change, because this is a pure rename. I'll still check that no other reference to the old field name is left anywhere in the file. A test should confirm three things: the saved value still comes back under the "drawableResource" key, tapping the image still cycles 0 through 4 and wraps back to 0, and the backlight toggle picks the same style as before for each index.